The download helper gates its Android version checks with bare numeric API levels: 9 for the system download path and 23 for requesting the storage-write permission. These magic numbers are hard to read and easy to get wrong. The checks should say which release they mean, and how they behave must not change.

Today the download code compares Build.VERSION.SDK_INT against the literals 9 and 23. The first check decides whether to try startSystemDownload and return its id when that id is non-negative. The second check, for whitelisted URLs, decides whether to request WRITE_EXTERNAL_STORAGE through PermissionManager when the context is an Activity. A reader has to remember that 9 is Gingerbread and 23 is Marshmallow. Replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M names the intent and carries exactly the same values. I keep the >= comparisons as they are, so no boundary moves.

I am not changing any logic or removing the old-version branches. That would be a separate decision about minimum SDK support. This is a pure readability change, so no new test is strictly needed. Any existing test that covers the system-download fallback or the permission request on API 23 and above should still pass unchanged. Other bare SDK literals elsewhere probably deserve the same treatment later, but that still needs a look.